On the add-member screen, every rebind adds the name field's text watcher to the EditText again, and nothing removes the old one. Watchers pile up, so one keystroke can fire the handler several times. Each rebind should leave exactly one current watcher attached, or none if the watcher is null.

In executeBindings, when the dirty flags under mask 0x7 are set, the code calls mboundView3.addTextChangedListener(nameTextWatcher) and does nothing else. Each time the binding variable or view model changes, another listener goes onto the same EditText, and the earlier ones stay. Stale watchers keep reacting to edits, perhaps holding on to an old view model. A null watcher is also passed straight to addTextChangedListener, which probably shouldn't happen.

I'll keep the previously applied watcher in a nullable field, mOldNameTextWatcher. On rebind I remove it if it exists, add the new one only when it is non-null, then record the new one. This is the usual pattern for databinding listener setters. Clearing all listeners on the EditText isn't an option, because other code may register its own. If the same watcher comes back, it is removed and added again, so it is still attached once. A test should rebind several times and check that one edit fires the watcher exactly once, and that setting a null watcher detaches the old one.